The bitmap loader in Resource opens the Facebook image from the app's assets and never closes the stream. Each call leaks a file handle. The stream should be released after decoding, whether decoding succeeds or throws, so repeated loads don't exhaust resources.

Today loadBitMap passes the result of _context.getAssets().open(BITMAP.FACEBOOK.mValue) straight into BitmapFactory.decodeStream and stores the bitmap in msBitmap under BITMAP.FACEBOOK.mKey. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, which means each call leaves an open asset stream behind. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally block.

I'm using an explicit try/finally rather than try-with-resources because that syntax may not be available at this project's Java/Android language level. That's worth confirming. If close() throws IOException, the existing catch logs it, the same as an open failure. If decodeStream returns null, null is still stored, as before. A test could check that the stream is closed after a successful load and also when decoding fails.